The apocalypse tower builder has a few readability problems that make it harder to maintain. In the eye-preparation loop, the squared coordinates are named as if they were deltas, which misleads anyone reading the sphere test. The same loop stores each block position and then fetches it back through a temporary for no reason. The beam spawning code carries a raw cast on the entity type that the registry already supplies. Tidy these up with no change in behaviour, and drop any import that is no longer used.

In prepareEye, the triple loop over -5 to 5 on each axis computes x*x and y*y into locals called dx and dy, then skips any cell where the sum with z*z exceeds rSq, which is 25. These names suggest a delta, not a square, so I'll rename them xSq and ySq to match rSq and make the sphere test read honestly. After building a fresh FastMutableBlockPos into the flattened structure slot, the code pulls it back into a local pos only to pass it to m_7731_. I'll pass the array element straight in. The comment about each slot needing its own instance, because tick later hands every stored position to changeY, still holds and must stay. The origin skip and the index formula stay exactly as they are.

In the beam setup, BeamEntity is built with ApocalypseTntModEntities.BEAM_ENTITY.get() wrapped in a raw (EntityType) cast. The registry object is probably already typed for BeamEntity, so the cast adds nothing and turns off generic checking. Dropping it removes the only use of EntityType here, so that import goes as well. I need to confirm the project still compiles without the cast. If the constructor's generic signature does not line up with the registry type, the cast has to stay.

Nothing else in the file should need to change. The values and the order of the block placements are the same as before. A test of prepareEye should check that the structure holds a distinct position instance in every slot inside the radius, and that the centre slot and the slots outside the radius stay empty. It should also check that stone is placed at exactly those positions. For the beams, a test only needs to confirm that six entities are still created and configured.